The shared holder for the current connection is named `AppGlobalString.currenConnectMap`, which is a typo. Other shared names are unclear too: the `OracleInfo.Refresgzh` method and the panel width holders `SGAPanel`, `BACKPanel` and `DISTPanel`. These misspellings spread into every caller, comment and test that uses them. That makes the code harder to search and read, and invites new typos. The names should be corrected everywhere with no change in behavior.

`CallOfbiz` looks up the "service" entry in `AppGlobalString.currenConnectMap` in each of its RMI helpers. It uses that key with `data1.getServiceMapItem` and then adds `databaseip` and `databasename`. The class Javadoc repeats the misspelled name. The field is used in many places. `DataBase` clears and reads it, `DataGateway` writes the service when a batch's service is live and differs from the stored one, and `ServiceBar`, `TablespaceSetup`, `OracleInfo` and `ComponentsArray.isLogin` read it. The tests put into it or clear it directly. I am renaming the field itself to `currentConnectMap` rather than adding a correctly spelled alias. An alias would leave two names for one map, and callers could drift between them. In this class the change is only the identifier and the doc comment.

Several things must stay as they are. The `.toString()` on a missing entry still throws and still ends in the generic catch that returns null. The caller's map is still changed even when the method then returns null. Java will not compile any reference left on the old name, so a full build checks the field rename. I still need to search comments and strings, because the compiler does not see those. `OracleInfo.RefreshLabels` and the panel width fields need the same treatment at their call sites. The existing tests that set `currentConnectMap` should pin down that connection lookup and the language labels work as they did before.